After a successful login while the fragment is active, the view refreshes twice for a single login reply. Every login reply, success or failure and active or not, should trigger exactly one refresh. That avoids redundant reloading and duplicate work.

In the message handler's login branch, when the fragment is active it casts msg.obj to NetworkSimpleReplyInfo and calls handleLoginRetInfo(info). It then calls refresh() unconditionally. handleLoginRetInfo closes the progress dialog, and on success it also calls refresh(). On failure it builds an AlertDialog. So a successful login while active refreshes twice, and the existing comment even admits this. I could instead make the outer refresh() conditional, but it is the one call that already covers the inactive case and every outcome. Keeping it and dropping the success branch inside handleLoginRetInfo gives one refresh per reply with the least logic. The condition then becomes a plain negated check that only shows the failure dialog.

handleLoginRetInfo probably has other callers, and they would no longer refresh on success. I still need to check them. The stale comment also needs updating. A test should send a login reply while active, with both a success and a failure result, and also one while inactive. In every case refresh() should be called exactly once, and the failure dialog should appear only on failure.